Several Robolectric job test classes each carry their own private way of simulating a user's click. Each one reopens Butter Knife's static click-debounce gate by reflection, performs the click, and idles the main looper. The copies have drifted. One reopens the gate before every tap, another only in a @Before, and their comments disagree. Some classes also duplicate intent-building and next-screen helpers. I want one shared, consistent way to click in these tests so every test sees the same debounce handling. That keeps a click left pending by an earlier test or by a closed screen from silently swallowing a later click.

In this test class a private static `tap(View)` reaches into `DebouncingOnClickListener` by reflection. It sets the static `enabled` field to true, calls `performClick()`, and idles the main looper. The comment explains why: Butter Knife lets one click through per main-loop turn, and its gate stays shut if the tapped screen closed before the re-enabling runnable ran. Every click in the class goes through `tap`: the grid and row navigation, dialog OK buttons, address forms, coupon tabs, and news rows. For that helper the class needs `java.lang.reflect.Field` and `butterknife.internal.DebouncingOnClickListener` imports.

The other test classes do the same thing in their own ways. OrderJobsTest opens the gate once in a `@Before` and has a `tap` that only clicks and idles, so a second click after a screen closes could be dropped there. IpoJobsTest has its own `@Before`, its own `open` intent builder and its own `click`. The base `JobTest.startServer` also opens the gate by reflection. Four copies of the same fragile reflection, with different timing, is the real problem. A fix to one does not reach the others.

I'm moving this into `JobTest`. A private `openClickGate()` does the reflection once, looking the class up by name. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers need no `throws Exception`. A protected static `click(View)` opens the gate, performs the click and idles the main looper, which is the behaviour of this class's `tap`, the stricter of the variants. `startServer` calls `openClickGate()` too, so the first click of a test is never eaten by a gate left shut by an earlier test. I'm also lifting `next`, `intent` and `open` into the base, since OrderJobsTest and IpoJobsTest keep private copies. I considered keeping the gate open only in `@Before`, as OrderJobsTest does. That fails for chains like tapping a row that finishes the activity and then tapping on a fresh screen, which this class does in the address-selection test, so the gate has to be reopened per click.

In this file the work is mechanical. Every `tap(...)` becomes `click(...)`, the private helper goes, and the `Field` and `DebouncingOnClickListener` imports go with it. The `Looper` import may still be used elsewhere in the file, so I'll check before dropping it. The semantics per call stay the same: gate open, click, one looper idle. So assertions like `getNextStartedActivity()` right after a click, or `settleOn(...)` after a submit, should behave as before.

One edge case is a dialog click that dismisses the dialog, such as the hot-city pick followed by `assertFalse(city.isShowing())`. This relies on the idle after the click, which `click` keeps. Another is that IpoJobsTest also overrides `settle()` with a longer wait. That override is being dropped there, and whether its tests still settle reliably needs a look. While touching `startServer` I'm also clearing `FileProvider`'s `sCache`, because it keeps the folders of the first test that used it. That is unrelated to clicks but belongs in the same per-test reset.

For verification, the existing tests are the pin. Every test in this class should pass unchanged in meaning, especially the sequences with several clicks on screens that close or start others, like the address add/edit/remove flow and the selection broadcast. Running the order and IPO suites in the same JVM as this one checks that no click is swallowed across test boundaries.